The UI widgets (ToggleButton and the other sliding buttons and banners in the ui package) drive their slide animations through a tweening API whose types and methods have opaque names: classes like c_2, h_2 and e_2, and an overloaded method a that does different things depending on its argument. Nobody can tell by reading a chain like `.a(g_2.s).a(delay).a(8)` what it does, which makes these animations risky to touch. The widgets should use the readable Universal Tween Engine API instead, with the animation behaviour unchanged.

ToggleButton keeps a timeline of type h_2 and a callback of type e_2. It registers FloatAccessor for AnimatedFloat through c_2.a and advances the timeline each frame with timeline.a(delta). animateIn builds a 0.5-second tween on slideX that targets startX, and only does so while animating is false. The slide-out resets slideX to startX and then tweens it to slideX minus context.screenWidth. That tween carries clickCallback, which puts slideX back at x minus screenWidth. Every step uses a one-letter method, so the only clue to meaning is the argument type.

Reading the call sites, the mapping is consistent. c_2.a(target, type, duration) creates a tween toward a value, and .c(value) sets the target. .a(g_2.s) sets the easing, which I read as sine in-out. .a(float) is a delay. .a(callback) attaches the callback, .a(int) sets the callback triggers, and .a(h_2) starts the tween on the manager. On the callback, a(int, a_2<?>) is the event method, and h_2.a(float) is the manager's update. All of these have direct named equivalents in aurelienribon.tweenengine: Tween.to, target, ease(TweenEquations.easeInOutSine), delay, setCallback, setCallbackTriggers, start, TweenCallback.onEvent, BaseTween and TweenManager.update. So I am swapping names one for one, not redesigning anything. I am not rewriting the animations on libGDX Actions or a hand-rolled interpolator, because that would change timing and easing and touch every widget's logic.

The risk is in the overloads. a(8) with an int literal is the trigger mask, but a(delay) and a(0f) are floats and mean delay. Mixing these up would silently change behaviour, so I check each chain by argument type and keep the call order as it is. The value 8 stays exactly as written. It is probably the completion trigger, which fits the comments saying the callback runs when the slide-out ends. I also still need to confirm that g_2.s really is easeInOutSine and not another sine variant. The animating guard and the reset to startX before the slide-out are left alone. So is the quirk that animating goes false as soon as the slide-out is queued, not when it finishes.

The same work is needed in ScoreBanner, OptionButton and TextBanner, which build their chains from the same calls. TextBanner's fadeX chain sets the delay before the target, and that order carries over. FloatAccessor probably implements the accessor interface from the same package, so it needs a look too. The build has to depend on the tween engine library. Each constructor still calls registerAccessor again, which is harmless and stays that way.

A test should pin down a few things. After animateIn and updates totalling the delay plus 0.5 seconds, slideX and bounds should sit at startX. A second animateIn while animating is true should start nothing new. Once the slide-out finishes, the callback should fire once and leave slideX at x minus screenWidth. Equivalent checks on the banners would confirm their 0.3-second durations and end positions.